Saving a gateway from the console's edit page loses settings. For an SMB endpoint, the domain, delete-on-read flag, stable-message marker, post command, message type and field separator that were typed in do not end up in the saved configuration. The file filter, for both FTP and SMB, is dropped too. Separately, when a gateway has a write-complete listener, each property's type selector is pre-selected from the property's value instead of its declared type. Every value entered on the edit page should be stored as entered, and reopening the page should show the same settings, including the right property types.

The save path in EditGW reads each endpoint's settings by parameter name. The FTP branch reads the filter from "FILTER_" + i. The SMB branch reads "DOMAIN" with no index, and "DELRD_", "STB_MESS_", "POSTCMD_", "FILTER_", "MESS_TYPE_" and "FLD_SEP_" with the index but no prefix. The page that renders these inputs probably prefixes the SMB fields with "SMB_", so their names do not match the bare names the servlet asks for. I need to confirm this against the rendering code. Where they differ, getParameter returns null. The SMB settings then fall back to defaults or are lost, and the field-separator read calls s.length() on whatever comes back.

The filter has a different shape on the form. It is not one text box. It is a condition and a value, probably under names like "FTP_FILTER_COND_0"/"FTP_FILTER_VAL_0" and their SMB counterparts. The stored filter is a single "condition=value" string in a one-element array. So I read the condition, treat an empty one as no filter, and otherwise join it with the value using "=". Only one filter row is supported, which is why the suffix is 0 and not the gateway index. I still need to check how the form numbers these fields when a page holds more than one gateway. The domain read needs the "_" + i suffix like its neighbours. I rename the parameter names the servlet reads and join the filter's condition and value, so the model setters and the rest of the save logic stay as they are.

The display bug is in the write-complete table. displayCFType is given getConfigPropertyValue() where it should get getConfigPropertyType(). For a listener whose setter takes an Integer, the selector is then chosen from something like "3" and not from the declared type. Passing the type fixes the pre-selection, and the value text box above it already uses the value.

A test should edit an SMB gateway through the form. It should set the domain, delete-on-read, stable message, post command, a filter condition and value, a message type and a separator, then assert that each appears in the saved configuration, with the filter stored as condition=value. It should do the same filter check for FTP. For the write-complete case, a listener with a single Integer setter, like Retrying.setRetries, should come back on the edit page with Integer selected.